The service hub entry for the virtual SIM identifier service registers its implementation under a group type called U70. That name says nothing about what the group is, so lookups are hard to follow. The entry should be keyed by a clearly named service interface type, with the same behaviour as before.

Right now VSimIdentifierServiceImplHubInfo sets its group to U70.class and its impl to VSimIdentifierServiceImpl.class. The comment between them still mentions Gj1, U70 and DD, and notes that isSingleton is false. Since the group is how callers look the service up, a reader can't tell from this entry what contract it serves. I'm renaming that group type to VSimIdentifierService and pointing the group field and the import at it. The impl binding stays as it is. I'm not touching singleton handling; the comment says it is false here, unlike the support-checker entry. The stale comment should be updated to the new names as well.

Swapping only this entry isn't enough. Every other place that refers to U70 has to move to the new name too, or the build breaks. That probably includes VSimIdentifierServiceImpl's implements clause and whatever code asks the hub for the service by its group class. I'll search the project for remaining U70 references. A test should check that a lookup by VSimIdentifierService.class returns a VSimIdentifierServiceImpl, and that it is not a singleton.